The booking screen's fragment still calls into supporting classes and helpers in the Java style: explicit setter methods, a `get`-prefixed store function for the user's encrypted serial, and a plain boolean field name. Those supporting pieces are being turned into idiomatic Kotlin, so the fragment no longer compiles against them. Please update the fragment to match the new Kotlin-facing names: the store's encrypted-serial accessor, the time adapter's click listener, and the lesson's next-day flag. The goal is that the booking screen builds and behaves exactly as before.

The fragment wires up `BookingTimeAdapter` by passing an anonymous `BookingTimeHolder.BookingItemListener` to `setBookingItemListener`. It marks half-hour lessons at "00:00" as falling on the next day through `lessonHalf.addNextDay`. When cancelling, it fills `data.conSnEncry` from `getUserEncrySn()` out of the store package. The adapter, the lesson model and the store are moving to Kotlin properties, so those call sites break. None of the logic in the fragment needs to change, only how it reaches these members.

In the store, the function becomes a top-level `userEncrySn` property, so the import and the call in `cancelBooking` both switch to the property. For the adapter, I assign the listener object directly to `timeAdapter.bookingItemListener`. That means dropping the wrapping call parentheses around the object expression. The two overrides still forward to `processClickBookingItem` and `processClickBookingHalfItem`.

The boolean on the half lesson is exposed as `isAddNextDay`, probably because the model follows the Kotlin `is` naming for booleans. I set that instead. The "00:00" check stays exactly as it is.

I could keep Java-style setters or shim functions in the other classes so the fragment would not need to change. That would leave two ways to reach the same state, though, which defeats the cleanup.

Other callers of `getUserEncrySn`, `setBookingItemListener` and `addNextDay` elsewhere in the project probably need the same treatment, and I still need to search for them. The adapter must invoke the listener from the same property it exposes, or clicks will silently do nothing.

A test should pin down three things:
- A click on a full item or a half item still reaches the fragment's handlers.
- A half item at "00:00" produces a lesson flagged for the next day.
- The cancel request body carries the stored encrypted serial.